The generated binding classes override their base binding methods under single-letter names (`f`, `e`, `a`, `h`). The intent of each method is hard to follow. The methods should carry the standard data-binding names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`) so these classes read and link like ordinary bindings.

Today each binding's constructor ends by calling `f()`. That method replaces the dirty flags with 0x1 under the lock and then calls `h()` outside it. `e()` reports whether any dirty bit is set, and `a()` clears the flags. In this class the comment notes that the constructor call runs last, so the 0x1 overrides the field initializer. The meanings match the usual invalidate-all, has-pending, execute and request-rebind roles, but nothing in the names says so. The base types are probably being renamed alongside, so every override has to move together or it stops overriding.

The same mapping has to be applied across all the bindings. The constructor call and the call to `h()` must change along with the method declarations. The reset method needs a name distinct from the boolean `hasPendingBindings`, because two methods with the same name and no parameters clash. That still needs a careful look here and in `MessageItemBinding`. The Javadoc still mentions `a()` and `h()` and will be stale.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `invalidateAll()` makes it true again.